In the edit screen for job placements, the local `ArrayAdapter` variables that feed the state, city and category spinners are named `Adapter`. The capital letter makes them look like a type, not a local variable. This breaks Java naming conventions and trips style checks. Other activities in the app that fill the same kinds of spinners also use unclear names such as `aa`, `l1` or `contentData1`. These local names should be clear, lower-camel-case and the same across screens, with no change in behaviour, so the spinner code is easier to read and maintain.

In EditJobPlacementActivity there are three response callbacks that fill spinners: one for states, one for cities and one for categories. Each loops over the parsed `Result` entries and collects their names into `stateNameList`, `cityNameList` or `categorydataList`. It then builds an `ArrayAdapter<String>` with `support_simple_spinner_dropdown_item`, stores it in a local named `Adapter`, and passes it to `setAdapter`. Finally it calls `setSelection(getIndex(...))` to restore the saved value. The loop variable in this file is already called `result`. The only naming problem here is the capitalised local, which reads like a reference to the `Adapter` interface and goes against Java local-variable conventions.

I'll rename it to `arrayAdapter` in all three callbacks. That is the same name I'm using for the equivalent locals in ProviderMainActivity and MainActivity, where they are now called `aa`. In those files and in AddJobClassesActivity I'm also renaming loop variables like `l1` and `contentData1` to `result`. Sharing one name across screens makes the duplicated spinner-filling code easy to compare. I'm choosing `arrayAdapter` over `adapter` because AddJobClassesActivity already uses `adapter`, and I'm leaving that one alone. Both names are fine, and I'm not trying to unify every screen in this pass. Pulling the repeated logic into a shared helper would be a larger refactor with more risk, and it isn't needed to fix the naming.

Each rename is a purely local identifier change inside its own block, so nothing clashes or shadows another name. The adapter is created the same way, attached to the same spinner, and the selection logic stays untouched. No test should need to change. A build plus a quick manual check that the state, city and category spinners still fill in and preselect the saved values is enough.